MarketplaceItem equality is lopsided today. It only compares by viewId when the receiver already has its viewId field set. Otherwise it falls back to key, even if an itemId is present. This makes a.equals(b) and b.equals(a) disagree, and hashCode uses key only. Sets, maps and list diffing therefore misbehave. Equality and hashing should be symmetric and consistent, and should be based on the item's view identity when either side has one.

Right now equals checks the raw viewId field on this. Only when that field is non-null does it call item.getViewId(), which may cache the other item's itemId into its viewId as a side effect. An item whose viewId was never set or cached goes straight to comparing keys, even if it has an itemId. So a.equals(b) can be true while b.equals(a) is false. On top of that, hashCode hashes only key, so two items equal by viewId but with different keys get different hashes. That breaks the contract for HashSet and HashMap.

I want to call getViewId() on both sides so both caches are filled the same way. If either resulting id is non-empty according to AppUtils.isNonEmpty, I compare them with Objects.equals, which also handles a null on one side. Only when both are empty do I fall back to key. A null key on both sides still counts as equal. hashCode has to follow the same rule: hash the id when it is non-empty, otherwise hash key.

There is still a gap. Two items with equal ids hash the same, but when only one side has an id, equals returns false anyway, so consistency holds. The Javadoc for both methods needs updating to match. Mutating viewId or key while an item is in a hashed collection still strands it.

Tests should pin down symmetry when only one side has a cached viewId, equal hashes for viewId-equal items with different keys, and the key fallback when both ids are empty.